When a track-selection item is clicked in the recording playback screen, the shared item-click dispatcher cannot reach the player's navigation controller or the event that is playing. Because of that, track selection cannot route correctly from this screen. The dispatcher needs read access to both.

RecordingPlaybackFragment keeps `playbackGlue` as a private lazy property. It resolves the sibling player nav host through `parentFragmentManager` rather than this fragment's children. `currentEventId` is also private. ItemClickHandler's kind 0 handles track-selection routes, and it needs both values but can only reach public members. The simplest fix is to add public `getPlaybackGlue()` and `getCurrentEventId()` accessors, so the private state stays closed to writes.

There is a catch. A Kotlin property named `playbackGlue` compiles to a JVM getter named `getPlaybackGlue`, which would clash with the new function. So I rename the property's getter with `@get:JvmName("playbackGlueController")`. The dispatcher also hides the controls overlay through `J0` on BasePlayerFragment, which wraps `hideControlsOverlay`. That name is unclear, but it is the one the dispatchers call.

A test should check that `getPlaybackGlue()` returns the sibling host's controller. It should also check that `getCurrentEventId()` is null when nothing is playing. I still need to confirm the cast to `NavHostFragment` does not throw if the host isn't attached yet.